Several names in the database helper mislead anyone reading it. One parameter of the folder update method suggests a version number, though it is only a list of folders. A local in the search method is named after a misspelled "decoded space", though it holds the wildcard form of the search text. The playing-position method has opaque parameters, and its boolean is named as if it added 1000 ms, when it only decides whether the active book is also updated. There is also a redundant cast and a throwaway local. Please make these read clearly without changing any behaviour.

The database helper works, but several names no longer describe what they hold. `updateDB_new` takes `folderListVersionNumber`, yet the method only null-checks it, checks it for emptiness and treats it as the folder list. In the search method, `fullWithDecencodedSpace` is `searchtext` with spaces replaced by `%`, so "jane doe" becomes a LIKE pattern with room for other text between the words. The name is both misspelled and wrong about what the value is. `setPlayingPosition(valactual_file, val, plus1000ms)` is the worst case. The first two arguments go straight into ACTUALFILE and POSITION. The boolean adds no milliseconds: it only decides whether `updateActiveBook()` runs after the PLAYING row is written. The existing comment already warns that this step stores the player's static state, not the file and position passed in, so the flag's name actively misleads.

I'm keeping this a pure rename and tidy. The parameters become `folderList`, `actualFile`, `position` and `alsoUpdateActiveBook`, and the search local becomes `wildcardText`. I considered going further by splitting the active-book update out of `setPlayingPosition` or dropping the flag. That would change the method's contract and every caller's behaviour, and that isn't what is being asked for. A descriptive name gets the clarity without the risk. Likewise, I'm not touching the queries themselves. That includes the asymmetry where the reversed "%doe%jane%" form, built from `full`, is tried only against the path column. The comment there documents it as intended, and it stays as is.

Two small cleanups go along with the renames. In the row-count helper, `(int) cursor.getCount()` casts an int to int, so the cast can go. In the search method, `cu` exists only to feed the debug log, so I'll call `res.getCount()` directly in the `Log.d` line. The cursor is already built at that point and counting it there is what happened before, so neither the log output nor the returned cursor changes. `wildcardText` is still assigned in both the `count == 1` branch and the other branch before the log uses it, so the compiler's definite-assignment check still passes.

Because Java passes arguments by position, renaming parameters should not break any caller. The callers of `setPlayingPosition` and `updateDB_new` still deserve a look, though. Any place that passes a literal `true` or `false` for the old `plus1000ms` was probably written believing it meant a time offset, and it may be worth confirming that each one really wants the active book updated. The same naming cleanup is happening in neighbouring classes: the folder adapter's list, the feedback screen's selected category, `View.NO_ID` in place of -1, and the TIRAMISU version constant. Whatever else touches these names should be renamed consistently.

For edge cases, the null and empty guards in `updateDB_new` keep the same nesting and conditions, so a null or empty list still changes nothing. In `setPlayingPosition`, the update-if-any-row, insert-if-empty logic and the try/catch around it are untouched. `updateActiveBook()` still runs outside the try, so it runs even if the write throws, exactly as now.

Tests should pin down that behaviour is identical. Searching "jane doe" should still match rows whose path, author or title contain both words in order with text between them. In the `count == 1` branch, the path column should also still match the reversed form. Download filtering through `where` should be unaffected. `setPlayingPosition` should leave exactly one PLAYING row holding the given file and position. It should call `updateActiveBook()` only when the boolean is true. Finally, the row-count helper should return the same counts as before.